When the device has no location, the stores list shows "0 km" for each store, but nothing checks what the store details screen shows in that state. Opening a store from the list should also show "0 km" there, and a test should guard it.

Today the no-location test opens the stores list and asserts that the latest AlertDialog is showing. It also asserts that the first two rows of storesLV both read "0 km". That covers the list only. The details screen also displays a distance, and it probably computes it separately or gets it passed from the list. Nothing stops it from showing something else, such as a blank or a stale value, when no location is available.

I'll extend the same test rather than write a new one, because the setup is identical. The test gets the first row's view from the list adapter and performs a click on it. It then takes the next started activity from the shadow of the stores activity and starts StoreDetailsActivity with that intent. Finally it asserts that storeDistanceTV reads "0 km". The test name should describe distances, not rows, since it now covers both screens. The TextView import may need checking.